When a page sends data to a webview that gets closed between the sendData check and the delivery, the delivery step throws a null dereference. Data sent to a webview closed in the meantime should go nowhere quietly, and the bridge should keep working.

In MultiWebviewActions, sendData builds the event with from, to and data. It then calls findWebview(rxId) and immediately calls getWebView() on the result. The existing comment already notes that this throws when rxId is not registered. sendData checks rxId earlier, but the page's calls run on the bridge's thread, and the main thread can close the target before delivery runs. So the lookup can return null.

I can't rely on that earlier check, so I'll make the lookup null-tolerant. If the item is missing, rxWeb becomes null and goes to dispatchEvent, which skips a null view, so the event is just dropped. That is better than throwing or adding a second existence check, which would only narrow the race. A test can open a webview and then, on another thread, close it and send data to it. Afterwards it should check that nothing failed and that the webview list has only the main entry left.